The bitmap font class is hard to read. Its drawing and measuring methods copy parameters and `this` into redundant local aliases, declare locals that are never used, and give a running width the meaningless name `temp`. The Javadoc on `loadFont` is also wrong: it says `imageIndex` is ignored, but the index is passed through to the loader. I want this code cleaned up so the anchoring, measuring and glyph-drawing logic reads directly and the documentation matches what the method does. Rendering, measurement and font loading must behave exactly as they do now.

The class works, but several methods read badly. The string-drawing method copies `anchor` into `flags`, `text` into `str` and `this` into `font`, then tests `flags & 8` and `flags & 1` and calls `font.stringWidth(str)`. The char-array drawing method does the same with `str`, `flags` and `font`. The single-character draw goes furthest: it introduces `sy`, `sx`, `idx`, `screen` and `font` as copies of `y`, `x`, `ch`, `g` and `this`. Nothing reassigns these aliases before they are used, so each one is just a second name for the same value. They make the reader check whether the two names ever differ.

There are also locals that appear to be dead. In mode 1 of the string draw, `prev` is declared next to `prevChar`, and the kerning logic uses `prevChar`. The char-array draw declares `advance`, and the char-array width method declares `pos`, and none of them seems to be read. I will confirm each one has no other use in its method before I delete it, and the compiler will catch any I miss. In the string-width method the accumulator is called `temp` even though it holds the running width and is returned as the width minus one trailing `charSpacing`. I will rename it `width` so the return statement and the comment above it read naturally.

I will remove the aliases and use the parameters and `this` directly, rather than keep the aliases with clearer names. The aliases add nothing: they are not captured by anything and never diverge from the originals. Direct use also lines the code up with the existing comments about anchor bits 8 and 1. I will keep `baseX` in both draw methods because it really is a separate working value: it starts at `x` and is shifted by the anchor offset. Right alignment must still subtract the full width and centring half the width via `>> 1`, and the `else if` must stay so that bit 8 takes precedence when both bits are set.

In `loadFontWithPalette` the mode-0 path passes `(int[][])null` to the constructor. A bare `null` is enough there unless another constructor of the same arity takes a different reference type in that position, which would make the call ambiguous. I still need to check the constructor list. If there is only one, I will drop the cast.

The `loadFont` Javadoc says both `imageIndex` and `spacing` are ignored and that it always loads from image 1. The body passes `imageIndex` straight through, and the fixed `1` is in the position that seems to be spacing, so only `spacing` is ignored. I will rewrite the comment to say that `spacing` is ignored and the font always loads with spacing 1, no palette change and no kerning. I will not change what the method does.

Nothing outside this class needs to change, because no signatures change. A test should confirm that behaviour is unchanged. Right anchoring (bit 8) should move the start left by the full `stringWidth`, and centring (bit 1) by half of it. When both bits are set, right alignment should win. The char-array draw should handle an offset and a count that run past the array end the same way as before. The string width should still drop one trailing `charSpacing`. Each character should still be drawn with the same image offset, from `columns` and `cellWidth` in mode 0 and from `glyphMetrics` in mode 1.